The public flags on GameEngine that the goal checks read have names that say nothing about what they track: pendingEvent, resumed, hitEdge and hasSpecialA through hasSpecialD. Anyone editing a goal has to trace each flag back to where the engine sets it to learn which trick or event it stands for. That makes mistakes easy when goals are added or changed. Each flag should carry a name that says what the player did, such as falling, finishing a rail, or a given run of flips. Behaviour must not change.

GameEngine exposes a set of public booleans that the screen's goal logic polls. As the code stands, pendingEvent is set in the fall-handling path, next to resetPending, while falling and onRail are cleared. resumed is set in release() only if pendingRelease was already true. hitEdge is set when the jump lands on a rail, right after setOnRail(true) and zeroing speed. The four hasSpecial flags are set in the combo scoring loop. hasSpecialA is set when a piece follows a type-18 piece. hasSpecialB is set when fastMode is on and the combo holds a type 0 or 1 piece. hasSpecialD is set on a combo of 2 whose previous piece is type 13. hasSpecialC is set on a combo of 3 whose two previous pieces are both type 13.

The problem is only naming. hitEdge does not mean hitting an edge; it means landing on a rail. pendingEvent does not describe the event; it means the rider fell. The hasSpecial letters carry no meaning at all, and C and D are swapped against what you would guess from the order. Each goal branch in GameScreen reads as "goal 19 needs hasSpecialC", which hides intent. I will rename them to say what happened. pendingEvent becomes fell, resumed becomes railFinished and hitEdge becomes jumpedOnRail. hasSpecialA becomes flipOverWake, because type 18 is probably the wake piece. hasSpecialB becomes longManual, since it comes from a manual long enough to set fastMode. hasSpecialD becomes twoRightFlips and hasSpecialC becomes threeRightFlips, matching the repeated type-13 checks.

I could instead leave the names and add comments beside each field. I could also fold the achievement flags into an enum or a bit set. Comments would not help at the point of use in GameScreen, and that is where the confusion starts. A new structure would touch the reset logic, every setter and every goal branch in ways that could change behaviour. A plain rename keeps the public-field access pattern and the exact set and reset points. It only changes what the reader sees.

Every write must move with the rename. That means the declarations, the resets in the init block, the fall path, release(), the rail landing and the combo loop. Two comments mention the old names and should follow: the one in the manual tick code about fastMode and settleScore, and the Javadoc on release(). On the reader side, GameScreen's goal checks use these fields. Goal 2 reads resumed, goal 8 hasSpecialA, goal 21 hasSpecialB, goal 15 hasSpecialD and goal 19 hasSpecialC. Goal 13 reads hitEdge negated, and the timed goal reads pendingEvent with its negated logic. I still need to search the project for any other reader before I call the rename complete.

The main risk is swapping a pair by mistake, above all C and D, whose letters run opposite to their combo lengths. I will map each one by the condition that sets it, not by letter order. The negated checks in goal 13 and the timed goal must keep their polarity exactly.

A test should drive the engine through each scenario and confirm that the matching goal evaluates the same as before. The scenarios are a fall, a release after requestRelease, a rail landing, a piece after type 18, a long manual with a type 0 or 1 piece, and combos of two and three with type-13 predecessors. The timed goal with a fall should still fail. Resetting the engine should clear all seven flags.